The video scale delegate's method names don't match what they do. "canSwapPanes" actually sends a motion command to the camera, and "isDewarpEnabled" actually resets the motion. The gesture callback parameters are named just as poorly. Callers are easy to misread. The names should say what really happens, with no change in behaviour.

Today the VideoPaneView scroll and scale listeners call scaleDelegate.canSwapPanes with (e2, diff) or (to, delta). The live and playback activities implement it by building an RMotionCommand from the two samples' motions for the first camera on the page. The other method, isDewarpEnabled, builds a reset command. In the live activity it also clears the scroll lock. Both activities call it as a plain statement and ignore the result, as if it were a query. The names hide real side effects. Renaming to sendMotion and resetMotion fixes that. Renaming the interface itself is clearer than adding wrappers, and leaves no misleading name behind.

The callback parameters should be named for what they carry: first, previous, current, and last in onScaleEnd. I am keeping the same two arguments as now, just under the new names previous and current. Whether those are the right samples for a motion delta still needs a look inside TouchGestureDetector. Both activity implementations, their back-handling calls, and the interface doc must change together. A test should confirm that scroll and scale still emit one motion command per event, and that back still resets dewarp.